The preview pause test lets time pass by calling the shared wait helper with a condition that is never true, so it always runs to the helper's full budget. That budget is about to grow for export tests, which would make this test slower for no gain. It should let only a short, fixed time pass.

In the paused-playback test, after tapping pause and reading the progress, I sleep 300 ms and then call Device.waitFor(() -> false). That helper idles the main looper in 20 ms steps until its condition holds, for 250 steps now. A condition that is never true turns it into a fixed full-length wait, and its false result is ignored. I am raising the step count to 750 so that exports have room to finish. That would triple the time this test spends doing nothing. Misusing a polling helper as a sleep also hides what the test means.

Instead, I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). This matches the real 300 ms sleep that lets any worker threads run. Any progress updates posted to the looper in that window still get delivered. So the assertion that progress equals the paused value still shows that pausing stops progress. This needs a java.time.Duration import. I should also check that shadowOf and Looper are already imported in this test.